The ad manager's listener and callback code is hard to read and reason about. Each listener holds a nullable reference to its owning manager, even though it always has one, and then forces it non-null with `!!` on every use. The threading helper used to destroy failed ads is called `executor`, which suggests a background pool, but it posts the work to the main looper. There are stray `System.currentTimeMillis()` calls whose results are thrown away, and a lambda parameter named `nat` that says nothing. I want this cleaned up without changing behaviour, so the code shows what it actually does.

Right now `BannerAdListener`, `NativeAdWrapperListener` and `InterstitialListener` each take their manager as `AdManager?`. Every use goes through `controller!!` or `manager!!`, or a smart cast after it: building the banner or native view, bumping `stats` on impression, and updating `loading`, `loadCallback`, `retryFuture` and `interstitialAd`. The listeners are probably always constructed with `this` from inside `AdManager`, so the null case can't happen. I still need to check each construction site before I tighten the type. Once the parameter is a plain `AdManager`, every `!!` can go, and so can the hidden crash path they suggest.

The threading helper is the more misleading part. `ThreadUtil.executor` is documented as running the block on the main looper, after whatever is already queued there, and its body is a `Handler(Looper.getMainLooper()).post(block)`. Someone reading `ThreadUtil.executor { interstitial.destroy() }` would reasonably assume the destroy runs off the main thread, which is the opposite of what happens. I'll rename it to `postToMain` in ThreadUtil and update its internal callers, `submitDelayed` and `runOnMain`. In this file that covers the four places that destroy a failed banner, native or interstitial ad. Other callers, such as the toast in RemoteConfig, need the same rename, and I should search the project for any others.

I considered switching these destroy calls to `runOnMain` instead, since that name also reads clearly. It has different semantics, though. When already on the main thread it runs the block inline, so `destroy()` would fire while the SDK's `onError` frame is still on the stack, right after `callback.onFailure`. The current code always defers the destroy to a later looper turn, and I want to keep that exactly. So this is a pure rename with no change in scheduling.

The rest is small. In `InterstitialListener.onAdLoaded` and in the direct-load success path, `System.currentTimeMillis()` is called as a bare statement and its result is discarded, so it does nothing and should go. In the `loading` branch, the `loadCallback` lambda names its first parameter `nat`, but it receives the loaded interstitial, so `loadedAd` fits better. There it is checked against null and wrapped in `InterstitialAdHolder`, and the rename has to cover both uses.

Edge cases to preserve: in `InterstitialListener.onError`, `loading` is cleared first. Then either the pending `loadCallback` is invoked with `null` and the error and then cleared, or, if no callback is pending, a retry of `preload(unitId, attempt + 1)` is scheduled after 30000 ms. The destroy is still posted in both cases. In `onLoggingImpression`, the stat increment has to happen before `holder?.onShow` is invoked and `onClose` is nulled. None of that order changes.

For tests, the useful thing to pin down is that failure handling posts the destroy rather than running it inline. With a paused main looper, `onError` should call `callback.onFailure` with the error code, or -1 when the error is null, and `destroy()` should not have run until the looper is idled. For the interstitial listener, a test should check that `loadCallback` receives `null` and is cleared when set. When it isn't set, `retryFuture` should be assigned. Impression handling should still increment `stats` exactly once.